The custom-field parsing in RemotePulseDataSource casts the results of optJSONArray to JSONArray, but those calls already return that type. The redundant casts add noise and trigger IDE/lint warnings. The cleanup should remove them while keeping parsing behaviour exactly the same.

While walking through the custom-field parsing, I see two places where the code does an instanceof JSONArray check on an "options" value and then reads the array again with customFieldObject.optJSONArray(...). One reads "value" and the other reads "options". Both wrap the call in an explicit (JSONArray) cast. optJSONArray is already declared to return JSONArray, so the cast does nothing at runtime. It is just clutter that static analysis flags. The fix is to drop the cast and leave the assignment otherwise unchanged.

I am keeping the scope narrow. There is also a duplicated instanceof check in the first block, and optJSONArray can return null even when a different key passed the instanceof test. That null case is worth a separate look, but fixing it would change behaviour, and this is meant to be a purely mechanical cleanup. No test should notice anything. Existing parsing tests for custom fields with array options and values should pass unchanged, because the compiled logic is the same.